The main screen, the tab host a member reaches after finishing joining, cannot be opened from the app's dependency graph today. Only the splash screen is registered for injection, so when the main activity starts and asks to be injected there is probably no factory for it and it fails. The main screen now has real tabs (Home, Discovery, Station, Chat, My Page) and needs the same base-activity dependencies as every other screen. It should launch through the app component like splash does, without disturbing the entries other parts will add.

Right now the component's injector map, built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, holds exactly one entry: SplashActivity mapped to splashActivitySubcomponentFactoryProvider. MainActivity extends BaseActivity, which probably injects itself through the dispatching injector on create. With no key for MainActivity, that lookup would probably fail and the screen would crash at startup. That matters now because MainActivity has grown into a real tab host that reads the intent's tab, wires the tab bar and listens on MainTabBus.

I'll follow the splash pattern exactly rather than invent another route. That means a provider field for a MainActivitySubcomponent.Builder, set in initialize to a lambda that makes a new MainActivitySubcomponentFactory, plus one map entry. The factory null-checks the activity and returns a MainActivitySubcomponentImpl. Its inject only calls injectBaseActivity, because MainActivity asks for nothing beyond what BaseActivity declares. Splash has its own injector calls for a view-model factory, navigator and session, but the main screen needs none of those, so copying them would be wrong. I'll refer to MainActivity by its fully qualified name, and keep everything under a P05 banner in each place it touches, so the edit stays inside its own block. The map comment already says other parts add one line each, and this keeps merges with those parts simple.

Some things still need a look. The MainActivitySubcomponent interface, with its nested Builder declaring create(MainActivity) and the subcomponent's inject, has to exist with exactly those signatures, or this class will not compile. injectBaseActivity is assumed to be an existing helper that takes the component and the activity, and I should confirm that. The map builder is still created with newMapBuilder(1) while it now holds two entries. That number is probably only an initial size hint, but I should check MapBuilder and not assume it.

A test should pin down that MainActivity gets injected and launches. Until GlamApp is in the build, a small test application can stand in by wiring a dispatching injector the way this component does. Through it, the test should check that the activity opens on the tab the intent names, that tab bar clicks and MainTabBus.emitChange switch tabs and the selected state, and that an unknown or missing tab name falls back to Home.